The share-to-Instagram flow hard-codes the same values across the music screen and its edit fragment. The 15-second clip length, the 640×640 output size, and the Instagram and TextCutie package names each appear as repeated literals, and a result code is compared against a bare -1. Changing the clip length or output resolution today means finding every copy, and missing one leaves the preview timer, waveform window, audio cut and encoded video out of step. Each value should be defined once and used everywhere, with no change in current behaviour.

Right now MusicActivity writes the number 15 in several places. It is the delay before the preview timer fires, the duration of the audio cut in both video paths, the length passed to converImageAndAudio2H264, and the audio duration for createSlideshowFromImagesAndAudio. It writes 640 for the bitmap it renders, for the scale factors in the cover drawing, and for the width and height of the image and output MediaDesc objects. In MusicEditFragment, 15f sets the waveform window, 15 sets the seek bar's maximum start, and 15000 ms ends the playback-marker loop. All of these have to agree. If one is edited alone, the user can pick a start point the cut can't honour, or the marker can run past the end of the clip.

I'm going to put these values into named constants. I'll use Constants.OUTPUT_WIDTH and Constants.OUTPUT_HEIGHT for the size, Constants.INSTAGRAM_VIDEO_LONG in the fragment, and VIDEO_LONG in MusicActivity. I still need to check that VIDEO_LONG resolves to the same value as INSTAGRAM_VIDEO_LONG, so the activity and fragment can't drift apart. I'm keeping width and height separate, even though the output is square today. The Bitmap and the MediaDesc fields take them as separate arguments, and one shared "size" constant would hide which is which. The fragment subtracts INSTAGRAM_VIDEO_LONG from an int for setMax, so that constant needs to be an integer type. It still works where setSoundFile took 15f, because the int widens to float. The loop limit becomes the constant times 1000, so the seconds-to-milliseconds step stays visible at the call site.

The package names go the same way. "com.instagram.android" is used in synthesisVideoOK and in both branches of shareByPackageName that decide which toast to show. "com.csms.activities" is used three times in toMakeCover. A typo in any one copy would quietly skip the Instagram hint toast or send the user to a market search for the wrong app. I'll use Constants.PACKAGE_NAME_INSTAGRAM and Constants.PACKAGE_NAME_TEXTCUITE. The "tc_installed" preference key stays a literal because it is local to this method.

I'll also fix two small literals. The onActivityResult check against -1 has a comment explaining it means RESULT_OK, so I'll compare against RESULT_OK, which is inherited from Activity, and drop the comment. In LauncherActivity the toast duration 0 becomes Toast.LENGTH_SHORT. Both are the same values, so behaviour doesn't change.

The cover-drawing scale needs care. The watermark scale divides the output width by b.getWidth() in integer arithmetic, and I'm only swapping the literal for the constant, so the result is the same as before. The explanatory comment there mentions the expression, so I'll update it to name OUTPUT_WIDTH. Several comments still say "15 s" and "640 px". They describe today's values, and I'll leave them as they are. I'll keep audio fade-out at 2 and videoBitrate at 500 as literals, even though the fade-out is repeated in both video paths.

A test should check that the values still line up. The rendered bitmap's dimensions should equal the output MediaDesc width and height. The audio cut duration should equal the video duration and the preview timer delay in seconds. The fragment's seek bar maximum should equal the truncated sound time minus the clip length, so a 200.7 s track still gives 185. A share check should confirm that the Instagram toast path and the TextCutie install lookup still match the same package strings as before.